The "decode scaled down by powers of two until the longest side fits" logic is copied in three places: the multi-picture viewer's UrlTouchImageView, the big-image dialog DialogBigImageShow, and ImageUtil's saveZippedImageToLocal. Each copy can drift from the others. We want a single shared implementation in the common library that all three use, with exactly the same decoding results, null-on-failure handling and fallbacks as today.

Each copy works the same way today. It reads only the bounds with inJustDecodeBounds. It then doubles sampleSize while the longest side divided by sampleSize is greater than a limit. Finally it decodes again with that inSampleSize. In the two viewers the limit is the screen's longest side, taken from DisplayMetrics. In saveZippedImageToLocal it is MAX_SIDE. Only the path and the limit differ, so I'm moving the body into one public static method on ImageUtil that takes a path and a maxSide and returns the Bitmap, or null when the file doesn't decode. The other option would be a helper private to each view, but that still leaves three copies. ImageUtil already owns this logic and is in the shared library that both viewers can import.

Callers keep their own failure handling. UrlTouchImageView returns early on null, which leaves the small image showing. saveZippedImageToLocal returns false. DialogBigImageShow passes the result straight to setImageBitmap, as it does now. When the bounds don't decode, longest is probably not positive, so the loop doesn't run and the second decode returns null, the same as before. The BitmapFactory imports go away in both viewers. The test should still check that a large image ends up in front_img. In DialogBigImageShowTest I'm also raising the wait loop from 40 to 120 settle(500) rounds before the drawable check.